When the plugin loads stored reports, each report key is converted to a number in two separate places: once for reports shown in the menu and again when tracking the highest id. The key should be read once per report and used everywhere, without changing behaviour.

Right now the loop over the keys under REPORTS calls Integer.parseInt(s) inside the !complete branch to get idreport for addInventory. Then, after that branch, it calls Integer.parseInt(s) again to update id through Math.max. Incomplete reports get parsed twice. Completed ones are parsed only in the second call. Both calls act on the same string, so the duplication is redundant and could drift if someone edits only one of them.

I am hoisting the parse to just after complete is read, before the branch, and using idreport in both places. Behaviour stays the same. A non-integer key already threw a NumberFormatException for every report through the Math.max line, so failing at the earlier point changes nothing observable. I am moving the existing comment about integer keys along with the parse.

A test should check two things. With a mix of completed and incomplete numeric keys, id ends up as the highest key overall, and only incomplete reports reach addInventory.